The core-manager types in base_core go by short, meaningless names. IMomentClient extends `i_2`, and its siblings use `h_2`, `f_2` and the util `g_2`/`z_2`, so readers can't tell what these interfaces are. We want readable names so the moment client and the code around it can be understood and maintained.

Today IMomentClient extends `com.selnerex.base_core.coremanager.i_2`. Judging by the related code, this is the callback-client marker that pairs with the core interfaces, which extend `h_2` and are fetched through `f_2.i(...)`. The names say nothing about their role. The base_core types are being given proper names: `h_2` becomes ICore, `f_2.i` becomes CoreManager.getCore, and `i_2` becomes CoreClient. This file's part is small. I change the import and the `extends` clause to CoreClient and leave the method declarations and the METHOD_ constants alone. The interface comment warns that each METHOD_ string spells its callback's name, so I must not rename any callback.

This is a pure rename and should not change behaviour. The risk is any place that still references the old name, including reflection or lookups keyed by class name, so those probably need a search. Every other implementer and importer of `i_2` has to move to the new name in the same step. A compile of the whole project, plus a check that moment callbacks are still delivered, should confirm it.